The parameter panel's aspect-ratio change handler in MainScreenContent is built directly as AspectRatioChange. The handler should instead be built under the ThemedContent name, which hands on to AspectRatioChange. Picking a "W:H" ratio must behave exactly as before.

Right now the remembered contentAction in MainScreenContent is rebuilt when contentChanged is true or when nothing has been remembered yet. It is a new AspectRatioChange that takes 25 arguments (states, scope, nav context, route name and view models) in a fixed order. I keep that caching logic and the whole argument list as they are. Only the constructed class changes, to ThemedContent. ThemedContent gets a matching 25-argument constructor that sets mode to -1 and builds the AspectRatioChange internally, so I don't duplicate the handler logic. Its one-argument invoke forwards to that inner AspectRatioChange.

One edge case needs care. On ThemedContent instances made by the older constructors, ratioChange is null. A one-argument invoke on those would fail, so only the mode -1 instance may be used as the ratio callback. I still need to check how the consumer calls contentAction, probably through EventSink or invoke(Object). A test should pick a ratio and confirm three things: the ratio is kept, the size follows the documented generation-size rule, and the settings are stored. That also proves the arguments reach AspectRatioChange in the right order.